The club fixtures screen adds its competition-chooser row under a model class called LoadingItem, even though the row is the filter selector and not a spinner. The same misleading name shows up in the results, rank and stats screens. The model class should say what the row actually is, so readers stop confusing it with loading placeholders.

In ClubFixturesFragment, both branches of the wall handling add a LoadingItem. When the wall's items array is empty, it keeps the existing rows, adds the item and sets the refresh flag. Otherwise it calls resetItems and adds the item before rebinding a restored CompetitionChooserDialog. The class's own javadoc says it is the competition chooser row (ITEMTYPE_CLUB_GROUPS) and carries no data, so the name is simply wrong, and it sits right next to the adapter's removeLoading, which invites mistakes. I'm renaming the class itself to CompetitionChooserItem rather than adding a new type. A new type would leave two classes, and the adapter's view-type mapping would have to cover both.

The rename touches the class, its Parcel constructor and CREATOR, plus every call site: the fixtures, results, rank and stats fragments. Other placeholder classes get the same treatment while I'm in there: SpacerItem, EmptyItem and SeparatorItem get names that match their roles. Adapters that check for the old class still need a look. Behaviour shouldn't change, so a test should confirm the chooser row still comes first in both the empty and the non-empty wall paths.